The room module no longer builds against the current common and IM libraries. RoomInfoModel still toggles the admin debug flag through InfoUtils, and it reads ChatMsgCenter's current user as a property. Both APIs have moved. The manager-auth and user-check paths need to compile against the updated APIs and behave exactly as before. Otherwise room admin permissions and the session sanity check break.

In getManagerAuth, the code first resets two global flags: the debug mode flag and name regulation. It then turns them back on from the IDENTITY ops. "OPS_ADMIN" enables debug mode and "INVISIBLE_ACCESS" enables name regulation. If the body is null, both flags stay off and the method returns an empty list. The debug-mode setter now lives on Const in com.draletro.common.utils rather than on InfoUtils. Name regulation apparently stays on InfoUtils, so I only move the debug-mode calls: the reset and the OPS_ADMIN branch. I also add the Const import. The reset must stay ahead of the network call so a failed or empty response still leaves the flag cleared.

Further down, the session check compares ChatMsgCenter's current user id with InfoUtils.userId. ChatMsgCenter now exposes this through getCurrentUserId(), so I switch to the getter and keep the same comparison and APIException(-3, "ERROR[S-2]"). The sibling view models are being updated to the same library surface in this pass, for example userId instead of client, VoiceRoom.getInstance() and the renamed counter paths, so this file is one piece of that set. A test should pin three things. Debug mode ends up true only when OPS_ADMIN is present and false after a null body. Name regulation behaves the same as before. A mismatched current user still throws the S-2 error.